The splash ad test can pass for the wrong reason. If an earlier test in the same run already fetched ad1.png, the test never shows that the home screen downloads it. It also does not check that the app's splash files land in the test host's temporary folders rather than the machine's real data folder. Both should be pinned down.

Today fetchAd grants storage permission, logs in, sets up PHomeActivity, and then waits until G.APP_SPLASH + "ad1.png" has nonzero length. Storage is shared for the whole run, so a file left by an earlier test meets that condition at once. The wait then proves nothing about the fetch this test starts. Resetting the whole storage between tests is heavier than needed. Deleting just that one file before the activity starts is enough to make the wait mean something again.

I also want to assert where G.APP_SPLASH resolves. Its canonical path should start with the canonical java.io.tmpdir, where Robolectric keeps the app's folders. That catches a path that leaks to the real machine's storage. Comparing canonical paths avoids false failures from symlinks or relative forms. The existing checks on the SplashAdBean url and the bundle stay as they are.